The terms-changed dialog still uses the old modal dialog API and the old parameter names of the full-screen body, while the rest of the app is moving to the new design-system dialog. Move it over without changing behaviour. The read-terms button should still appear only once terms text exists, both buttons should keep their actions, and the back button still must not close the dialog.

Today TermsContentDialog calls ModalDialog with closeOnBackButton = false, an empty onCloseClick, and showCancelButton tied to termsText != null. The primary and secondary labels, the secondary colors and the two click handlers are passed separately. FullScreenDialogBody takes mainImage and text. The old signatures are being replaced across the module, so this call has to follow the same mapping used in PermissionDialog and ConfirmEditPhoneNumberDialog. There, onSwipeDismiss replaces the close handler, positive and negative button texts replace the labels, onDismiss takes the secondary click, and onIconClose takes the primary click. The body parameters become icon and message.

The new API has no separate visibility flag for the cancel button. So I set the read-title label to null unless termsText is non-null, which should probably hide that button. I keep the secondary colors on the slot the other files use, though that pairing is worth a second look. I am not passing anything for back-button behaviour, so I still need to check that BalyModalDialog does not close on back by default, or pass dismissible = false. I also set the JVM name to TermsContentDialogKt so the generated class name stays fixed. A test should cover three things: no read button while termsText is null, each button calling its own callback, and back press leaving the dialog open.